The control screens read the current value of view-model state through an unclear method named `d()`, which hides what the call does. Those reads should use the clearly named `getValue()`, so the code is easier to read and maintain, with behaviour left unchanged.

The timbre listener sets the header text, then reads `brushSettings` from `Tc51ControlViewModel` through `d()` to get the `DeviceSettings`. If nothing is loaded, `d` is null and `ageGroup` stays null. That null is treated like a non-zero group, so timbre code 2 or 3 goes out instead of 0 or 1. The call is a plain read of the current value, but the name `d()` hides that. The same name shows up across the duration, DFU, OTA start, OTA retry and control-status handlers on `currentDevice`, `controlState` and `deviceStatus`. So I rename every call site to `getValue()` together and leave none on the old name.

The rename should change no behaviour, and that includes the null-age-group fallback. I keep the null check on `d` exactly as it is. The holder class behind these fields probably needs its accessor exposed as `getValue()`, and I still need to confirm that. A test should check two things: a null `brushSettings` still sends 2 or 3, and an age group of 0 still sends 0 or 1.